Texture loading, reloading and releasing for the level chooser and how-to-play screens currently goes through each screen's camera object. The camera should be about viewing and projection, not about managing image resources. Mixing the two makes it harder to follow who owns a texture and to change either part without touching the other. Texture lifecycle work should instead go through a dedicated asset-handling object on each screen. Screen behaviour must stay exactly as it is today: the same images load on entry, reload when already present, and are released when leaving the mode.

Today, when the game enters GMODE_LEVELCHOOSER, it checks chooser.frameTexture for null. If it is null, it loads "gfx/chooserFrame" and "gfx/levelLock" through chooser.camera.loadTexture. If not, it calls chooser.camera.reloadTexture on both. It then walks chooser.game.levels up to levelCount and either loads each preview from the level's subtitle or reloads it. GMODE_HOWTOPLAY follows the same pattern for frames[0] and frames[1], using "gfx/BackgroundFamily" and "gfx/HowToPlay". On leaving either mode, the release branch calls camera.releaseTexture on the same objects. In every case the camera is the thing that owns texture lifecycle.

The need is one of responsibility. Load, reload and release are resource management. Routing them through the camera couples screen rendering state to GPU or asset bookkeeping. I want the screens to expose a separate assets object that carries these three operations. The call sites then say what they mean. One option is a thin delegating wrapper on the camera that forwards to a new object. That would leave the confusing entry point in place, so I prefer to move the calls outright. Another option is a global asset manager reached statically from this class. That would break the per-screen ownership the current code implies, so I keep the field on each screen and only change which field the calls go through.

The edge cases are the ones the current logic already handles, and they have to stay intact. The null check chooses between a first load and a reload, for example after a context loss. The level loop must stay bounded by levelCount and not by the array length. Release and load must be symmetric, or textures leak or get reloaded after release. I keep the conditions and ordering identical and only swap the receiver.

Other files must change with this. LevelChooserScreen and HowToPlayScreen need an assets field. Whatever type provides loadTexture, reloadTexture and releaseTexture has to exist with the same signatures the camera has now. The camera's texture methods probably move there, or are removed once no callers remain. I still need to look for other screens or game code calling camera.loadTexture, because they should migrate too. I also need to check that the assets object is created before these mode switches run, since a null assets field would throw where the camera did not.

A test should pin down a few things. Entering the chooser twice loads each texture once and reloads it the second time. Leaving it releases frameTexture, activeFrame and every preview up to levelCount. How-to-play behaves the same for its two frames. A mocked assets object that records calls would show this. A mocked camera should show that it receives no texture calls at all.